The forward list adapter ticks and unticks rows by calling a one-letter method, `c`, on its layout manager. Nobody reading the selection code can tell what that call does or which view it returns. The same kind of unexplained one-letter calls appear in other list code, such as the member list animator. The selection code should use the layout manager's real, named lookup, so its intent is readable. Behaviour must not change: selecting or deselecting a forward target still updates that row's checked state and the selected items.

In four places the adapter works out a view index for a selected or deselected `ForwardItem`. The index starts as `dataSource.indexOf(info)`, becomes 2 when it is 0, and is forced to 1 for `PERSONAL_TYPE` items. The code then calls `layoutManager?.get()?.c(id)`, casts the result to `ForwardListItem?` and calls `setChecked(true)` or `setChecked(false)` on it. After that it calls `addSelectedItem(info)` or `selectedItems.remove(info)`. What `c` means is unclear from its name. It takes an index and returns a view of the layout manager, which is what `getChildAt` does. So the fix is to call `getChildAt(id)` directly, and to update the comment that mentions "the index passed to c" so it names `getChildAt`.

I am keeping the remapping of `id` and the null-safe chain exactly as they are. The rename should not change which row is touched, and folding the index logic into a helper would make this a refactor as well. `getChildAt` returns null when no child sits at that position, for example when the list is not laid out yet. The safe call then skips `setChecked`, and the selection bookkeeping still runs. That matches the flow today. The index is a child position among attached views, not an adapter position, so I am leaving how it is computed untouched.

Other code uses the same kinds of names. `MemberListAnimator` calls `c` on a layout manager, and `f` and `h` on an adapter, which read as `notifyItemChanged` and `notifyItemRemoved`. Those files need matching updates, and the rest of the project probably needs a look for any remaining callers. A test should check three things: selecting a forward target checks the expected row, deselecting unchecks it, and both paths still update the selected items when the layout manager returns no child.